The settings screen (ActSetting) and several sibling screens still carry leftover Kotlin noise. There are `!!` assertions on values that are already smart-cast to non-null. There are explicit `== true` comparisons on plain Booleans. View lookups are written as `findViewById<View>(...) as X`, which adds a redundant generic and a cast to every call. The compiler and IDE flag these as warnings, and they make the code harder to read. I'd like these spots cleaned up to plain idiomatic Kotlin. Behaviour must stay exactly the same: login restore, the notification routing, the customer-service call flow, and all view bindings.

In onCreate, ActSetting restores `CommonLogic.loginFlag` inside an `if (savedInstanceState != null)` block, but it still writes `savedInstanceState!!`. Kotlin has already smart-cast the parameter to non-null at that point, so the assertion does nothing. The seven view fields are bound with `findViewById<View>(id) as Button` and similar. In the click handler, the notification branch tests `CommonLogic.loginFlag == true`, and the customer-service branch tests `hasSystemFeature(FEATURE_TELEPHONY) == true`. `hasSystemFeature` returns a plain Boolean, and since `loginFlag` is assigned from `as Boolean` it is probably non-null too. In that case both `== true` comparisons are just noise.

For the lookups, I'm letting type inference pick the generic from the declared field type, so each call becomes `findViewById(R.id.x)`. That only compiles if each field is declared with its concrete type, such as Button, TextView or LinearLayout. The old casts imply that, but I'll confirm it. Keeping the explicit `findViewById<TextView>` form is still right where no target type exists. One example is chained calls like `.setTextColor` in ActNoti. Another is `promptView.findViewById<TextView>` in the JS dialog client, where the trailing cast and the `as View` after `View.inflate` are the redundant parts. I'm not dropping `== true` anywhere the receiver might be a `Boolean?`. If `loginFlag` turned out to be nullable, the compiler would reject the bare condition, so that case shows up as a build error rather than a silent change.

The same cleanup applies elsewhere. ActStipulation loses its now-unused `android.view.View` import. ActNoti loses the pointless `val mCon = mCon` shadowing before its `mCon!!` uses. Other files in the project probably have the same patterns, and I'll sweep them in the same pass. Everything else stays untouched, including `getPackageManager()`, `getMCon()!!` and the `var intent`.

Nothing here should change runtime behaviour, so what matters is that it builds cleanly and the affected warnings go away. A manual or instrumented check should still pin down three things. First, that ActSetting opens ActNoti when logged in and otherwise routes as before. Second, that the telephony branch still triggers the call-permission check. Third, that `loginFlag` still survives recreation through the "LoginCheck" saved state.